The places map code, along with other spots in the app, is littered with statements that build a message string and then throw it away. They look like log calls whose output call was dropped, so nothing is ever printed. They still cost allocations in hot paths such as the marker-adding loops, and they make readers think logging happens when it doesn't. The dead message-building should go, and map behaviour must stay exactly the same.

In PlacesFragment, the loops that add station, vehicle and bike-station markers each build a StringBuilder when an item is already in its marker map. The item is skipped with continue right after. Each method also builds a summary builder holding the total marker count at the end. None of these builders is assigned, passed on or turned into a string, so they have no effect other than allocating objects. That allocation happens for every duplicate on every refresh, and camera moves probably trigger those refreshes. I'll delete them and leave the containsValue checks, the continue, and the put calls as they are.

Another option is to turn these into real Log.d calls. That would add log output nobody has asked for, and it would mean picking tags and levels. The simplest change is to remove them. Since there was no output before, removing them keeps behaviour identical. The one thing to watch is side effects inside the appended arguments. Here those are getters like getEvaNumber, getName and the maps' size(), which are probably plain reads, so dropping them is fine.

The same pattern shows up elsewhere and should be cleaned up in the same change: the marker click and camera change listeners, the reminder activity, the cell change listener, the location update service and the tracking service. In TrackingService, the deleteTracelog() call sits inside one of these builders and does real work, so it has to stay as a standalone call. Any import that becomes unused, such as Bundle, should be removed. For tests, adding the same stations, vehicles or bike stations twice should still leave each marker map at the size it had after the first add, and checkbox-driven visibility should behave as before.